The profile edit fragments cast getActivity() to BaseActivity every time they hide the keyboard. The cast adds noise, and it ties a simple keyboard helper to one activity type. Hiding the keyboard should work with whatever activity the fragment is attached to.

In BaseDetailEditFragment, initUI and the method that fills the fields from the user both call Utils.hideKeyboard((BaseActivity) getActivity()). ExtraDetailEditFragment and ProfilePictureEditFragment do the same. The cast exists only because of the parameter type hideKeyboard takes. Hiding the soft keyboard probably needs nothing more than a plain Activity, and probably its window or current focus. So the cast ties the helper to BaseActivity for no real reason, and it would throw if a fragment were ever hosted elsewhere.

I'll widen hideKeyboard to accept a general activity and drop the cast at every call site in these three fragments. The setToolbarTitle call still needs BaseActivity, so that cast stays. I still need to check Utils.hideKeyboard for any BaseActivity-specific members before changing its signature. I also need to check how it handles a null activity or no focused view. ProfilePictureEditFragment already wraps its call in a try/catch inside a posted run(). A test should confirm the keyboard still hides when these fragments open and when user data loads.